In the activity's restore path, a local boolean named `showingTrackInfo` shadows the field `this.showingTrackInfo`. The two can hold different values, because a pending track-info lookup sets only the local. The playlist age check then reads `!this.showingTrackInfo && !showingTrackInfo`, which looks redundant and is easy to misread or "simplify" the wrong way. The local should get a distinct name so the two meanings stay clear. Behaviour must not change.

In `onCreate` I declare a local `showingTrackInfo` and read it from the saved "ShowingTrackInfo" key. I copy that value into the field. Then, if a parcelable `trackInfoItem` was saved, I set only the local to true. The comment says so explicitly: a lookup still running counts as showing track info for the load, but the field keeps the saved value. Later, `maxAgeMillis` uses the one-day limit only when both the field and the local are false; otherwise it passes 0 to `loadPlaylistFile`. Since the local and the field share a name, that condition reads like a duplicated check. Someone tidying it could drop one side or write to the field by mistake. That would make a restored track-info dialog reload a stale playlist, or it would change what the field means for the rest of the activity.

I'll rename the local to `restoringTrackInfo`, which is what it really means here, and update its four uses. The other option would be to set the field directly whenever `trackInfoItem` is present. I'm rejecting that because it changes behaviour elsewhere, and the comment says the field deliberately keeps the saved value. No other file is involved. A test could restore state with ShowingTrackInfo false and a non-null GettingTrackInfo. It should pin down that the playlist loads with age 0 while the field stays false, and that with neither set it loads with `DateUtils.DAY_IN_MILLIS`.